The coser list screens in the promise-shoot module, including the filtered coser list that has city and level choosers, still sit on the older second list-fragment template. Their sibling screens are moving to the main TDataListFragment base. I want this filtered list on that same base too, so the module has one list template. Nothing the user sees should change: the layout, the city and level filters, the adapter and paging all keep working as before.

Today the filtered fragment extends TDataListFragment2 and plugs into that template's hooks. createListLoader returns createPresenter. createListAdapter hands back createAdapter. getContentLayoutId supplies fragment_shoot_photo_list. loadData casts the listLoader field to CoserListDetailRequest and calls requestCoserList with loadState, pageIndex + 1, pageSize, selectedCity and selectedLevel. The sibling official and search fragments are moving to TDataListFragment in the same pass, so this one would be left as the odd one out.

The move means swapping the superclass and import, then matching the main base's hook names. The loader comes from newLogic, still returning createPresenter. The layout id goes through getLayoutId2. Paging happens in requestData2, which reads the logic2 field instead of listLoader. I drop the createListAdapter override rather than rename it. The main base probably picks up createAdapter by itself, and I still need to confirm that before relying on it. Keeping a thin shim over the old names would only keep two templates alive, which is what this work is meant to end.

One trap is the filter handler's else branch, which calls loadData() directly. It has to call requestData2() instead, or it won't compile, or worse, it will reach some unrelated base method. The cast to CoserListDetailRequest stays valid only while newLogic returns that presenter type. A test should check that changing the city or level, and paging, both issue requestCoserList with pageIndex + 1 and the current filters, that the shoot-photo layout inflates, and that the list still has its adapter.